The parameter names on the selectable list item mislead anyone reading or calling it. The constructor's "caption" argument actually becomes the item's hint, while the caption field is always cleared. The paint method's "offsetX" shifts the bounds vertically and "offsetY" shifts them horizontally. The constructor comment also misstates which values get discarded. I want the names and the comment to say what the code really does, so callers pass the right values and the painting code can be checked. Behaviour must stay exactly as it is.

In SelectableItem the constructor stores its imageObj argument in tag and its caption argument in hint. It then sets owner, caption and url to null regardless of input, so the screen and url arguments are ignored. The comment says "screen, caption and url are set to null". That wrongly suggests the caption argument is dropped, when it is kept as the hint. In paint, the first offset is subtracted from bounds.y and also written to rightInset, and the second is subtracted from bounds.x. The closing two lines add the same values back. Calling these offsetX and offsetY swaps their meaning, which makes the required mirroring between the shift and the restore hard to check.

I'm only renaming, not reordering parameters. Callers pass arguments by position, so swapping the paint parameters to read x-then-y would silently change every call site. Instead I keep the order and rename them dy and dx. The constructor's caption becomes hint and imageObj becomes image, matching the fields they feed. setImage's obj and setHighlighted's value get the same treatment for consistency. I'm rewriting the constructor comment to say that owner, caption and url end up null and that the screen and url arguments are ignored. rightInset being taken from the vertical offset is unclear to me, but I leave it exactly as it is. The neighbouring classes (MenuBox, PopupMenu, ValueHolder) get similar renames in the same spirit, so naming stays coherent across the widgets that use this item.

Since nothing functional should change, a test should pin the current behaviour. The hint must equal the constructor's first string argument, with caption and url both null. iconWidth must equal the height when an image is given. setImage(null) must leave tag untouched, and the first non-null image must reserve the icon column. After paint, bounds must be back where they started. During paint, the first offset must move y and the second must move x.